When a caller hangs up before the recipient answers, the "Incoming voice call" notification can stay on the recipient's device. A "call_ended" push for that call should take the notification away, so nobody is shown a call that no longer exists.

The notification tests already drive the push handler with maps of data fields. For example, a "type" of "call" with chatId, callId, senderId and createdAtMs should show "Incoming voice call". Self-sent or stale call pushes should show nothing. No test yet covers the end of a ring, which is a "call_ended" push with the same chatId and callId. I need to pin down that this push removes the notification posted for that callId. Whether the handler already cancels it, or needs a change to do so, still needs a look.

The test uses aliceWritesToBob and a fresh callId with a random UUID suffix, so an earlier test's notification can't match. It pushes the call and asserts the notification is shown. It then sends call_ended from alice for the same chat and callId and asserts that shown returns null. The first assertion matters. Without it, the test could pass even if the call notification never appeared.